The addressee list has two problems. While scrolling, a recycled row can show another addressee's "Alertas Configuradas" count, or have its text overwritten when an older request answers late. If I swipe an addressee away and then run a search that hides it before the delete finishes, the delete does not complete properly. When the server refuses a delete, nothing tells the user and the row stays marked for removal. Each row should show only its own count, a hidden swiped addressee should still be deleted, and a refused delete should be reported and the row restored.

In onBindViewHolder each bind builds a fresh StringBuilder beginning "Alertas Configuradas: " and, when the count is not cached, starts a Retrofit call. Every branch of that callback writes into viewHolder.txtAddAlertConfig: the parsed count, "0" on a parse error, "0" on a non-successful response, or "0" in onFailure. Nothing clears the TextView at bind time, and nothing checks who the holder belongs to when the answer arrives. After scrolling, a recycled holder first shows the previous addressee's count. Then a slow answer for the old addressee can land on the row that now shows a different one.

My fix is to clear the text at the start of every bind and store addresseeItem as the TextView's tag. Each callback branch writes only if the tag is still that same object, compared by reference. I considered cancelling the call in onViewRecycled, but that means keeping the Call on the holder and still guarding against a cancel that loses the race. The tag check is local and covers every branch. The cache update through addresseeAlertCount.setStatus(true) and setCount stays unconditional. A count for an addressee that has scrolled off is still correct and saves a request on its next bind. onFailure keeps calling showSnackBarFromAdapter either way.

For deletion, the success path calls remove(addresseeList.indexOf(item)). If a search has filtered the item out of addresseeList, indexOf returns -1, and remove(-1) probably throws or touches the wrong row. The initAddresseeList removal and the success toast would then never run. I first check addresseeList.contains(item). If the item is visible, it is removed as before. If not, I only drop it from itemsPendingRemoval, because there is no row to animate. It still comes out of initAddresseeList, so clearing the search later does not bring it back. The other gap is a response whose status is not "0". Today that is silently ignored and leaves the item pending. I'll show "Ha ocurrido un problema para eliminar el destinatario" and call removeItemFromPending(item), which probably restores the row to its normal state. What removeItemFromPending does when the item is hidden by a filter still needs a look.

One edge case: the tag guard uses reference identity. If the list is reloaded with new objects, a late answer for an old object is simply dropped. That is acceptable, because the next bind asks again when status is still false.

The tests should pin both paths. One swipes an addressee, here "NOC Nocturno", then submits a search that leaves a single row, and waits past the undo delay. It expects the success toast and one fewer addressee on the server, and three rows after the search is cleared. The other adds enough addressees to force recycling and waits for every visible row to show a number. It then scrolls to the last row and asserts the text is empty before that row's own count arrives, then "Alertas Configuradas: 0".